The change-password form checks the new password against the minimum rules, but it does not tell the user how strong a valid password is. I want a password rated as none, weak, good or strong, so the screen can nudge people toward longer passwords that include symbols.

ChangePasswordState.Form already has hasLetter() and hasDigit(). Its validationError() returns the first failing rule, and the requirement rows use length >= 8. Nothing grades a password beyond pass or fail. I'm adding a computed strength property on Form that reads newPassword, so it stays consistent with the state and survives copy(). I'm not storing it as a field that the view model would have to keep updated. An empty password gives None. Failing the 8-character, letter or digit rule gives Weak. After that I count one point for 12 or more characters and one for a symbol, meaning a character that is not a letter, not a digit and not whitespace. Both points give Strong and anything less gives Good.

This assumes a PasswordStrength type with None, Weak, Good and Strong exists or gets added, which still needs a check. The screen probably needs an indicator that reads it. Tests should cover empty input, 7 versus 8 characters, letter-only and digit-only passwords, 11 versus 12 characters, and a space not counting as a symbol.